Tidy up the coupon result presenter so it reads like the rest of the smart e-commerce search code. Today it looks up the keyboard service by a raw string under an unclear name. Its success handler also branches on null only to pass the same value on. The behaviour must not change.

In hideAllInputMethod, the presenter gets the input method manager with a raw "input_method" string and stores it in a variable called fin. The platform constant Context.INPUT_METHOD_SERVICE names the same service, so I will use it and rename the variable to imm. That makes the call self-explaining and keeps a typo from failing silently at runtime. I need to check that Context is imported in this file. The success callback checks whether obj is null and calls view.getCouponProList(obj) in one branch and view.getCouponProList(null) in the other. Both branches pass the same value, so a single call does the same thing.

The early-return guard on isDestroy and latestRequest stays in place, and so does hideProgress. The sibling presenters, the model and the activities get the same kind of renaming at the same time, so this fits that pass. A test only needs to confirm that a null result and a non-null result still both reach getCouponProList unchanged.